The StickerView API that the calligraphy text editor uses has names that make the editor code hard to read and easy to misuse. Several unrelated methods share the one-letter names `a` and `b` and are told apart only by their argument lists. The static brush flag is called `x`. Other names are misspelled: `getCurruntDrawablr`, `setLooked`, `setalpha`. I want these methods and the flag to have clear, correctly spelled names, and every caller, tests included, updated to match. Behaviour must stay exactly as it is.

Today the editor activity talks to StickerView through names that say nothing. `a(x, y, alpha, brushIndex)` paints one brush step. `a(int)` closes a stroke with its step count. `a(Drawable)` swaps in a recoloured drawable. `b()` drops the current selection before the frame is captured or brush mode opens. `b(int)` is called with 1 for undo and -1 for reset. `b(Drawable)` adds a new sticker from a text bitmap or a cropped image. The static `StickerView.x` tracks brush mode alongside the activity's own `brushMode` field. The misspelled `getCurruntDrawablr`, `setLooked` and `setalpha` make it worse.

The cause is only naming, so I rename rather than restructure. The names I pick are `paintBrushStep`, `endStroke`, `replaceCurrentDrawable`, `clearSelection`, `undoStrokes`, `addSticker`, `getCurrentDrawable`, `setLocked`, `setStickerAlpha` and `brushMode` for the static. One could also fold `StickerView.brushMode` into the activity's own flag, since the comment says the two are kept in step. But other code probably reads the static, and that would change behaviour, so the flag gets a name and keeps its role.

Overloading explains some of the confusion. `b(int)` and `b(Drawable)` did completely different things. Giving each a distinct name removes the risk of a wrong overload being chosen after an argument type changes. `undoStrokes` still takes the signed step value, so the 1 and -1 arguments stay as they are. I choose `setStickerAlpha` over a plain `setAlpha` on purpose. `setAlpha(float)` already exists on View from Honeycomb on, and the activity passes an alpha value of its own. Reusing that name could silently override or overload the framework method and change what it does.

The activity's own `endStroke()` method calls `stickerView.endStroke(strokeSteps)`. That is a different receiver and signature, so it does not clash, though it reads similarly.

The renames have to land in StickerView itself and in every caller. EditorTest calls `getCurruntDrawablr` and asserts on `StickerView.x`, so it moves to the new names. Other activities in the project probably use the same methods and still need a search. Any reflection or XML reference to these names would also need checking.

Tests should show that nothing changes behaviourally. Adding text should still put a drawable on the canvas whose pixels match the created text bitmap. Cancelling the text screen should leave the same drawable in place. Recolouring should still apply. Entering brush mode and then pressing back should leave `StickerView.brushMode` false and return to the main scroll without finishing the activity.